Order numbers that contain characters such as dashes or spaces are cut off after the leading zeros are stripped. Package items with a missing RC number or container number also crash instead of using the fallback value. The full order number, minus leading zeros, should be kept, and missing values should get the same fallbacks as empty ones.

In `getOrderNumber`, the pattern `(^0*)(\\d*\\w*)` strips the leading zeros and then matches only word characters. Anything after the first non-word character, such as a hyphen, a slash or a space, falls outside the match, so the order number comes back truncated. If I replace the second group with `(.*)`, everything after the leading zeros is kept and the zero stripping still works. In `getRcNumber`, the fallback for an empty `rcNumber` calls `isEmpty()`, which throws when the field is null. Adding a null check fixes that. `getContainerNumber` is worse: it passes `containerNumber` to `pattern.matcher` before the emptiness check, so a null value throws even before that check runs.

I'll move the null-or-empty check in `getContainerNumber` above the matcher so that both cases return the `"C0"` plus `getTimestamp()` fallback. The matcher there is never used, but I'll leave it alone. The callers of these getters probably deserve a look for similar null handling. Tests should cover these cases:
- An order number with leading zeros and a dash keeps everything after the zeros.
- A null `rcNumber` yields the order:container fallback.
- A null `containerNumber` yields the timestamp fallback without throwing.